The shop grade filters interactor no longer fits the shared interactor base class and the shared response mapper, which other interactors are moving onto. It should build against them again. Progress must stay disabled, and ShopFiltersQuery responses must still map to OnboardingGradeFilter items.

Today ShopGradesFilterInteractor overrides isProgressEnabled() as a function that returns false. getFilters sends ShopFiltersQuery with repository.maxRetries inside execute, passes null as the second argument, and maps the reply with the named factory ApolloResponseMapper2.gradeFilters(). Sibling interactors such as StatisticsInteractor, StreaksInteractor, ShopInteractor and TeacherProfileInteractor now override isProgressEnabled as a property. The rate-us interactors now build their mapper through the indexed ApolloResponseMapper2(n) form. The base contract probably now declares a property, so this override has to become a val. A getter returning false, or a plain initializer, works equally well.

For the mapper I switch to ApolloResponseMapper2(13). It is unclear what that integer stands for. I need to confirm that 13 selects the grade-filter mapping and produces OnboardingGradeFilter items, and that it does not clash with the indices used elsewhere (8, 9, 10, 17, 25, 28). The file header comment names the mapper, so it has to change as well. A test should check that getFilters maps a sample ShopFiltersQuery response to the expected OnboardingGradeFilter list, and that isProgressEnabled stays false.